The smooth-scrolling linear layout manager is a general watch-face view helper, yet it lives in the clocks watchfacecategory activity package. It should sit with the shared watch-face view code so other screens can use it without depending on the clocks activity package.

Right now this file, which also pulls in GalaxyApps, CardUtils and ContentFeedHelper, imports LinearLayoutManagerWithSmoothScroller from com.samsung.android.gearoplugin.activity.clocks.watchfacecategory. It uses the class only as a RecyclerView layout manager, so it has no real tie to the clocks activity package. At least one other file, which also imports ClockUtils and CustomDialog, uses the same import. I am moving the class to com.samsung.android.gearoplugin.watchface.view. I am not leaving a copy or a forwarding subclass in the old package, because two types with one name would drift apart.

Nothing in this file's logic changes, only the import path. The class itself has to move, and its package declaration has to be updated. I still need to search the project for every reference to the old path, including any XML that names the class in full. Tests are not really needed here. What matters is that the project compiles with no reference to the old package, and that the smooth scrolling works as it did before.